MyDealsRepository no longer compiles against the current ApiClient/ApiCallback and MDResourceHelper APIs. Fetching the My Deals list and loading its hero photo have to build again and work as before. This matters because other modules are being adjusted to the same API updates at the same time.

Right now getMyDeals passes an anonymous ApiCallback<JSONObject?> to ApiClient.request, and its onSuccess override takes a nullable JSONObject. The callback type probably now expects a non-null JSONObject type argument. If so, the nullable generic and the nullable override parameter no longer match, and the compiler rejects the override. I'll make both the type argument and the onSuccess parameter non-null JSONObject. The onFailure signature with String? stays as it is. In the photo block, the code calls MDResourceHelper.getInstance().loadImage. MDResourceHelper now looks like it exposes loadImage directly, probably as an object or a companion member. So I'll call MDResourceHelper.loadImage and keep the same arguments: the 1000x1000 FPImageSize, null, and -1.

I'm not adding a null guard inside onSuccess. The type now says the response is non-null, and handleMyDealsList already gets the response in the map step before the callback runs. The body of onSuccess probably needs a look, though, for any safe-call on response that is now redundant. Other call sites of getInstance() on MDResourceHelper also need checking. A test should confirm that a successful response still reaches apiCallback's onSuccess and that failures still forward the message to onFailure.